Match history rows in the history list ignore the width, height and margins set on the root of item_activity_history. RecyclerView falls back to default layout params, so rows can end up sized or spaced differently from the design. The rows should honour the layout's own root attributes.

Right now createItemViewHolder in MatchHistoryAdapter builds the row with View.inflate(fragment.context, R.layout.item_activity_history, null). The existing comment already says the problem: with no parent, the root's own width and height attributes are not applied, and RecyclerView supplies its own default params. I want LayoutInflater.from(parent.context).inflate(..., parent, false). Passing parent lets the inflater build proper RecyclerView layout params from the XML. Passing false leaves attaching to the RecyclerView. Using parent.context instead of fragment.context also avoids depending on the fragment's context, which is probably still attached here but comes from an indirect source. Once the fix is in, the comment describing the null-parent behaviour is out of date and should go.

HistoryAdapter4Fragment inflates the same layout the same way, so it needs the same change and its own stale comment removed. A test should inflate a holder against a real RecyclerView and check that itemView.layoutParams is a RecyclerView.LayoutParams carrying the width and height declared in the XML.